Toggling the flag checkbox in the editor panel writes straight into the current selection and applies it, bypassing the editor's action recording. The fullscreen toggle also reads resolution sizes through an outdated display type. Both should work with the reworked editor model and display classes.

In case 1 of the task, the handler takes the toggled state of the panel's progressLabel overlay. It calls setValue on gameScreenModel.getSelection(), then apply(), then redraws the editor. The editor model has been reshaped: elsewhere the selection now carries map, markerPoint, selectedNode and pendingStamp. So the flag change probably belongs in the model's recorder. I will guard on getRecorder() being non-null, call recordFlagAction with the toggled value, flush, and keep the redraw. I go through the recorder rather than keeping a setter on the selection so the toggle follows the same path as other edits. I still need to check that flushing right after each toggle suits how the recorder groups actions.

The fullscreen branch casts the display manager to DisplayInfo to reach sizer. Other code now casts its frame to ScaledViewport for the screen, so I cast to ScaledViewport here as well. A test should cover two things. Toggling the flag should record exactly one action with the right value, and nothing should happen when there is no recorder. Entering fullscreen should pick the size at the combo's selectedIndex and hide the combo.